The onboarding card confirmation fragment still imports its resource class from the old ch.manor.customerapp package and its view binding from a bare databinding package. Both now live under com.garlazo.manor, so the fragment should resolve them there and compile with the rest of the app.

Right now the fragment takes R from ch.manor.customerapp and FragmentOnBoardingCardConfirmationBinding from a top-level databinding package. Some other project imports here already sit under com.garlazo.manor, for example CircularProgressBarStepper and OnBoardingViewModel, though app.injection.InjectedFragment does not. So the generated R class and binding classes probably now come out under com.garlazo.manor too, and these two imports no longer resolve. The fix is to point both at com.garlazo.manor.R and com.garlazo.manor.databinding. I don't want to add aliases or keep old packages around just to satisfy one file.

Other fragments likely still carry the same stale imports, and they need the same edit. I should grep for ch.manor.customerapp and bare databinding imports across the project. The build config's namespace also needs a look, to confirm that R and the bindings really generate under com.garlazo.manor. A clean build is the main check. Beyond that, a simple fragment launch test that inflates the binding would confirm the layout still resolves.